When a district is exported with level days selected, the rows do not line up with the header. The header row should have a separate date column and level column for each requested day. Instead, each day's date and level end up together in one cell such as "day: level". When a logger has fewer values than requested, the padding does not fill the columns either. The result is a CSV whose values sit under the wrong headings, which makes it useless in a spreadsheet. Each day's date should appear under its date heading and its level under its level heading. Missing days should show "---" in both cells.

In GuiExportDialog's export loop, for each of the pegelTage requested days, the code takes the next MeasuredValue from the reversed meslist. It builds one string, getSelectionDayString() + ": " + getLevel(), and adds it to vec[counter]. Then it advances counter once. When the values run out, it adds a single "---". So each day fills exactly one column. The expected header names a "Datum" and a "Pegel" column per day, so everything after the first day drifts one column further left of its heading. I still need to confirm where the heading row is built.

The fix is to make every day occupy two columns in the row-building loop as well. The day string goes into vec[counter], then counter advances, and the level goes in as a plain number. The empty case gets two "---" cells in the same way. I prefer this to changing the header back to one combined column per day. Separate columns are what a spreadsheet user can sort and chart, and the header already points that way.

The second padding loop, which runs after a logger's matching values have been handled, needs the same treatment. It currently starts at pegelCount+1 and writes one cell per remaining day. That both skips a day and fills only half a pair. It should start at pegelCount and write two "---" cells per remaining day, so the column count per row stays constant. The edge cases are a logger with zero values, a logger with exactly pegelTage values, and one with fewer. In each case the row must end with the same number of cells as the header. Because meslist is reversed, the newest day comes first.

The test should build its own district with one logger and two measured values on consecutive days, with levels 31 and 32. It should tick the level option in the choice table, set the day count to 2, export, and read the saved CSV. It then pins down the four headings in columns 6 to 9 and the data row underneath. That row should read the later date with 32, then the earlier date with 31. This checks both the column split and the newest-first order.